The binding classes in app.databinding2 do not agree on where their layout IDs come from. BannerCarouselBinding2 imports res.LayoutIds. Its siblings use app.resources.LayoutIds, appresources.LayoutIds, resources.LayoutIds or com.zenronex.databinding.LayoutIds. Each binding must point at the same resource ID the generated R class assigns to its layout. If it does not, inflation and bind can resolve to the wrong layout or fail to compile once those holders go away. All bindings should read their layout IDs from one consistent source, app.resources.R.

Today BannerCarouselBinding2 gets its layout ID from res.LayoutIds.view_dynamic_one_column_banner_carousel_v2. It uses that ID in three places: the deprecated inflate(inflater, bindingComponent), which passes a null root and false; inflate(inflater, root, attachToRoot, bindingComponent); and bind(view, bindingComponent), which casts the result to BannerCarouselBinding2. The trouble is that res.LayoutIds is one of several holder classes the package draws on. The sibling bindings reference several different ones, so nothing guarantees these constants match the IDs the resource compiler actually produces.

I'm switching to R.layout from app.resources.R. It is the canonical generated source for layout IDs, so the ID given to inflateInternal and bind will be the one tied to the XML. I'm not standardizing on one of the existing LayoutIds classes, because that would keep an extra indirection that can drift. In this file I add the import of app.resources.R and drop the res.LayoutIds import. The three call sites then use R.layout.view_dynamic_one_column_banner_carousel_v2. The null/false root handling, the attachToRoot pass-through and the cast in bind stay exactly as they are. Only the ID source changes.

The same edit has to go through the other bindings: CaltaLorBinding2, CaltaLorFacilityBinding, CaltaLorMapBinding, CarouselProductCardBinding, ActivityNaverSignupBinding, and probably more in the package. After that, any LayoutIds holders that nothing uses anymore still need a look. One thing to confirm is that app.resources.R really declares each of these layout names; otherwise compilation fails. A test should inflate BannerCarouselBinding2 through both inflate overloads and check that the resulting root view comes from view_dynamic_one_column_banner_carousel_v2. It should also check that bind on such a view returns a BannerCarouselBinding2 without a cast error.